The base class for GraphML data printers is out of step with the `DataPrinter` interface it implements. It uses an old method name for the key attributes, has no hook for the key element's content, and imports graph types from an outdated package. It needs to match the interface again so that subclasses compile and only override what they need.

`AbstractDataPrinter` today declares an empty `getKeyAttributes` and imports `FlowNetwork`, `GraphNode` and `LayoutEdge` from `dalrarel.model.base`. The `DataPrinter` interface now names the key methods `printKeyAttributes` and `printKeyOutput`, alongside `printDataAttributes` and `printDataOutput`. The graph types now live in `dalrarel.graph.base`. So the abstract class no longer satisfies the interface. A subclass like `PortConstraintWriter`, which overrides `printKeyAttributes` and adds its own `printDataOutput(ctx, g, edge, res)`, relies on the base class providing the rest.

I could leave the base class partly abstract. That would push empty `printKeyOutput` bodies into every subclass, though, so I rename the method and add an empty `printKeyOutput` default, matching `FormattedDataHandler` and `RealizerDataPrinter`, which leave it empty. I also move the imports to `dalrarel.graph.base`. Other subclasses that still override `getKeyAttributes` need a look, because under the old name they would silently stop being called. A test should write a key through `PortConstraintWriter` and check that `yfiles.type="portconstraints"` appears on it.